In the about dialog, the local variable that holds the "developed by" link text is named `sourceCode`. The name is misleading because the string is the developed-by credit, not source code. Rename it so the code reads correctly and future edits don't confuse the two.

The about dialog loads R.string.about_dialog_developed_by_as_link into a CharSequence named sourceCode. It then passes that text through Html.fromHtml and sets the result on the developedBy view, which uses LinkMovementMethod so the link can be clicked. The variable name probably dates from a "source code" link that this block once showed, or was copied from one. Read today, it suggests the wrong string, and someone adding a real source-code link nearby could easily mix the two up.

I'm renaming it to developedByText so it matches the view and the string resource. The call sequence and the visibility handling stay exactly as they are, so behavior doesn't change. Nothing outside this block uses the local, so no other code needs updating. A test isn't really warranted for a pure rename, though an existing UI check that the developed-by text shows and is clickable would still cover this block.